When an entity is saved through the DB home classes, the statement parameters for the audit columns bind only the modify timestamp, modify user id and modify program id. The create timestamp, create user id and create program id are never bound, even when their dirty flags are set and the values are non-null. The create-side audit values should be bound in the same way as the modify-side ones, so that they are written to the database.

At present this method binds the lock id, calls fireLockIdChange, and then binds the audit fields. It binds modifyts when flag 12 is set, modifyuserid when flag 14 is set, and the block for flag 16 follows. The interleaved flags 11, 13 and 15 correspond to createts, createuserid and createprogid, but nothing binds them. So a set create value never reaches its parameter, and if the SQL text includes those columns, the placeholder positions after them shift. I add a guarded block for each create field in flag order. createts uses setTimestamp. createuserid and createprogid go through setStringIntoPS with the resolved colony and the same false/false arguments that the modify user id uses. Each block increments flagCount only when its flag is set and its value is non-null.

The parameter order has to match the order in which the SQL column list is built. That is probably ascending flag order, but it still needs a look. The same gap exists in the other DB home classes, each with its own flag indices, so they all need the same fix. A test should set each create field with its flag, update the entity, and check that the stored values and the later parameters land correctly.